The navigation destinations for the notes screens hold every remembered callback in variables typed as unclear interfaces (b3.a_2, b3.c_2, b3.e_2) and pass them on in those types. The screens now being written as Kotlin composables, such as the note editor, the shared notes page and the settings route, expect ordinary Kotlin function types with no, one or two arguments. The destinations should hand those screens callbacks in the types they declare. Then the navigation layer compiles against the Kotlin screens and each route keeps its existing back, open-note, new-note and couple-space actions.

Today every destination lambda in NoteNavDestinations follows one pattern. It reads a remembered value from the composer with G(). If the value changed or is the empty sentinel U.l_2.a, it builds a NavAction, NavigationAction, EditorRouteCallback or function-reference object and stores it with a0. It then casts the value to b3.a_2, b3.c_2 or b3.e_2 before passing it to the screen. From how they are used, those three types probably stand for callbacks with no, one and two arguments. The names say nothing, and the comments beside the calls repeat them.

The need comes from the screens being called. SignupScreens.noteScreen takes onBack as () -> Unit. sharedNotesScreen takes onBack as () -> Unit and openNote and newSharedNote as (String) -> Unit. AccountScreens.accountRoute takes three () -> Unit callbacks. Seen from Java, these parameters are kotlin.jvm.functions.Function0 and Function1, and (Boolean, String) -> Unit is Function2. A local typed as b3.a_2 only type-checks against such a parameter if b3.a_2 is a subtype of Function0, and I cannot count on that. So I type each local and its cast as the matching Function0, Function1 or Function2. I do the same in every destination, including NoteDetailScreen, NotesScreen and the editor route that uses EditorRouteCallback, so the file follows one convention. SyncStatusContent has the same pattern before accountRoute and needs the same treatment.

I considered leaving the locals in the b3 types and adding a cast at each call site. That keeps two names for one idea and moves the mismatch into the calls. Another option is to change the Kotlin screens to accept the b3 interfaces. That would expose those unclear types in the public signatures of composables written in plain Kotlin. Naming the standard function types where the value is declared is the smallest change and makes each variable show what it is.

The risk is at runtime, not compile time. A cast to Function0 only succeeds if the remembered object really implements Function0. I still need to check that NavAction, NavigationAction, EditorRouteCallback and the function-reference objects built for openExistingNote and openCoupleSpace implement kotlin.jvm.functions.FunctionN of the right arity. Otherwise the first composition of a route throws a ClassCastException. EditorRouteCallback is the arity-two case, and its comment should say Function2 rather than b3.e_2. The cache logic itself does not change: the composer.Q group keys, the changed checks, the sentinel comparison and the p(false) calls all stay as they are.

The positional warning above NotesScreen still applies, and with the new types it applies more. Several arguments are now plain Function1 or Function0, so swapping two of them still compiles and silently wires the wrong navigation. I update the comment to name Function1 and Function0 and keep the argument order exactly as it is. The same care applies to sharedNotesScreen, where openNote and newSharedNote are both (String) -> Unit. openNote must stay bound to the openExistingNote reference, and the newSharedNote slot must stay bound to the NavigationAction with index 3.

A test should compose each route with a test NavHostController and confirm that no cast fails on first composition. It should then trigger each callback and check the destination. On the shared notes page, back pops, tapping a note opens that note's id, and the new-shared-note button navigates as before. On the settings route, the three callbacks reach back, the state toggle and the couple space in that order. The editor's onBack should pop as well.